The upload and SKU-lookup code misbehaves in three ways. When more than one upload reports an error, the app can crash once the stream has already failed. Successful upload responses are never closed. The AppCoins SKU response is read on the main thread. The uploads should fail cleanly once, every response should be released, and the SKU callback should still arrive on the main thread with no network reading there.

In the upload observable, each result that is not usable calls `emitter.onError`. With several files, a second failure arrives after the stream has already terminated. RxJava then hands that error to the global plugin handler, which probably crashes the app. Using `tryOnError` keeps the first error as the terminal one and drops the later ones, and I will add a comment saying so. On the upload response, the 200 branch calls back without touching the body, so the connection is never released. The non-200 branch reads `string()`, which closes it already. I only need to close the response before calling back on success.

For `getAppCoinsSku`, the whole `onResponse` body is posted to the main thread, so `response.body().string()` and the JSON parse run there. I'll read and parse on OkHttp's thread and post only `apiCallBack.onFinished` to the main thread. Errors still map to `(1, null)`, and that callback should also be posted to the main thread. Tests should pin that two failing uploads give a single error without a crash. They should also check that the SKU callback runs on the main thread with the parsed object, and that malformed JSON yields code 1.